On the shop sale search screen, two filter problems show up. Resetting the filters does not always clear the status tags shown on screen; when the request has no status list yet, the old selection stays highlighted. And if the order label list has not loaded, for example because the request failed or is still pending, confirming the search wipes any labels already in the request. Reset should always clear the status tags, and existing label filters should survive until labels can be shown.

Today the reset path clears `Status` on the `ShopSaleRequestBean` and rebuilds the status tag flow layout, but only inside the `Status != null` check. When `Status` is null, `statusBeanList` is never rebuilt from `array2list()` and no new `DefinedTagAdapter` is set on `statuTagFlowLayout`, so the screen keeps whatever selection it showed. The clearing of the list belongs under the null check, but rebuilding the UI does not. I'll keep `Status.clear()` guarded and always rebuild the list and adapter after it.

The label problem is in `initTagStr`. It always replaces `Labels` and `LabelStr` with new lists and then fills them from the label checkboxes. Those checkboxes only exist once the label request's `onSuccess` has built them from the returned `TagBean` list. If that never happens, the method overwrites the request's labels with empty lists, and the caller's filter is lost. I'll track whether labels were loaded in a boolean field. It is set in `onSuccess` only when `beans` is non-null, and `initTagStr` returns early while it is false. Guarding on `boxArray` being empty would be wrong, because it probably holds other checkboxes too, and a successful load with no labels should still produce empty lists.

Tests should check three things. With the label request failing or returning null, confirming must leave the incoming `Labels` and `LabelStr` unchanged. After a successful load, the lists must match the checked boxes. Resetting with a null `Status` must still show a fresh, unselected status layout.